The gear dev test only works in the first world opened in a session. If I open a second world without restarting the game, the arena never gets built and the step sequence doesn't run. Each new world should start the test from the beginning.

GearDevTest keeps its progress in a static `tick` field that starts at -1, and `tick(MinecraftServer)` drives the sequence from it. Because the field is static, it survives as long as the JVM does, not as long as a server does. After the first world finishes or fails, `tick` is left wherever that run ended. When a second integrated server starts in the same session, the sequence picks up that stale state rather than building the arena and running the steps again. The fix is to put `tick` back to -1 whenever a server starts.

I want to hook NeoForge's ServerStartedEvent and not push the reset into `tick()`. `tick()` has no clean way to tell a new server from the old one, and comparing server references would be fragile. To get the listener registered, I annotate the class as an EventBusSubscriber for the "macabre" mod id and add a static @SubscribeEvent handler that does the reset. ServerStartedEvent fires after the server has finished starting, which is probably before any player joins, so the reset should land before the next run reads `tick`. I still need to check that this class isn't registered on the event bus somewhere else as well. To test it, I'd open a world, let the sequence finish, open a second world, and confirm the arena is built again and every step is logged a second time.